The text editor widget's input methods have names that describe internal editing actions (insertChar, insertValue, removeAt) rather than the keyboard events they actually respond to. They should be named after the key events — a typed key, a pressed key, a repeated key — so callers dispatching input find the right entry point and the code reads clearly.

Today TextEditorWidget exposes insertChar, insertValue and removeAt. In this test they are called with a character, then with -3 and -8, which look like key codes rather than positions or values. insertChar('c') turns "ab" into "abc" and reports true. The two negative-code calls together turn the model into "ac", so at least one of them performs a deletion, probably depending on cursor movement. The names suggest direct edits, but the methods behave as handlers for raw key input, which misleads anyone wiring up events. I'm renaming them to keyTyped, keyPressed and keyRepeated so they match the event each one receives, and leaving the behaviour as it is.

Every caller needs the same rename. That includes this test and probably the code that forwards events to the widget, which I still need to check. The test should keep confirming that keyTyped returns true and appends the character, that the dirty flag is set after an edit, that the -3 and -8 sequence gives "ac", and that painting clears the dirty flag.